The type that identifies a peer by its Ed25519 public key is called PublicKey2. That name is unclear and hides what the type is for: it is the peer identity, and it converts to the libp2p "12D3KooW…" peer id string. It should carry a name that says so, everywhere it is used.

This test builds a PrivateIdentity from a freshly generated Ed25519 KeyPair. It wraps the raw public key in PublicKey2, then signs some bytes and checks them with Ed25519Verifier. Elsewhere the same type keys the relay reservation map, serves as connection ids, and produces peer id strings through toPeerId. The "2" suffix tells a reader nothing, and the type is really the peer's identity. So I am renaming the type to PeerId, which is also the name libp2p uses. I am not adding a new wrapper beside it, and behavior stays exactly the same. The constructor, fromCertificate, fromBytes, getBytes and toPeerId keep their signatures.

Every import and usage has to move together. That covers PrivateIdentity's record component and getter, Reservation, the IpfsNodeManager byte helpers, and the connection, routing and certificate tests. Other callers probably exist too and still need a look. Accessor names like getPublicKey stay as they are. In this test only the import and the constructor call change. The assertions still show that the signature verifies and that a changed byte is refused.